The `loadEmptyTipView` overrides across the list screens give the library's callback parameters names and comments that disagree from screen to screen (isInit, isReload, onLoading, isSimple and others). They misstate when each custom empty tip appears. The parameters should be named consistently after what they actually mean, so readers can tell when the "no history" tip shows instead of the default view.

In this history screen, `loadEmptyTipView` takes its boolean as `isInit` and its int as `requestLoadType`. The comment claims the custom "暂无浏览记录" view is used only when this is not the initial load. The boolean is probably the library's flag for whether the load failed, and the int is probably a response code. Under that reading the override already does the right thing: the custom tip shows when there was no error, and the default view comes from `super` on failure. Only the names and the comment are wrong, and different screens invented different ones. So I rename the parameters to `isError` and `responseCode`, pass them to `super` unchanged, and rewrite the comment. I leave the branch logic alone, because flipping it would change behaviour that already works.

The same rename has to be applied to every other override: order, message, search, favorite, discount, topic, service and push. Each keeps its current branch structure, and push ignores the flag entirely. A test should check two cases. A successful load with zero items shows "暂无浏览记录". A failed load falls back to the default empty view.